The slider mapper builds its slide models with argument names that no longer match the models. The product slide uses `productClassId`, the offers slide uses `offersId`, and the giveaway slide uses `uid`. The mapper needs to use the models' current names so the home screen builds again, with each DTO field still going to the same place.

In SliderDtoToSliderModelMapper, three branches pass named arguments. The product branch passes `dto.classId` as `productClassId`. The special-offers branch passes `dto.specialOffersId` as `offersId`. The giveaway branch passes the Base64-decoded `encodedUrl` as `uid`. The slide models now call these parameters `classId`, `promoId` and `url`, so these calls probably no longer compile. Related mappers are being moved to the same kind of renamed fields in the same pass: BannerModel, the product copy flags and the block title/button types. I will only rename the arguments here. The values, the null checks and the Base64 decoding stay as they are.

The giveaway value is still decoded with `Base64.DEFAULT` and `decodeToString()`. The comment above it calls it a "uid", but the parameter is now `url`; I still need to check what the model expects and whether that comment should be reworded. A test should take one DTO of each slide type and check that `classId`, `promoId` and the decoded `url` come out equal to the source fields. It should also check that the branches that return `null` still do.